Several Robolectric tests need to pretend another app is installed that handles a given intent, such as a speech recogniser or WhatsApp accepting shared Opus audio. Each test sets this up by hand with its own IntentFilter and package-manager shadow calls, and each fetches the application context its own way. The setup is repeated, noisy and easy to get slightly wrong. The tests should share one short way to declare such an app and one shared context.

Right now the abstract base AppTest reaches the application with RuntimeEnvironment.getApplication() each time it is needed, twice in one call just to build the launch intent. MainFragmentTest keeps its own private context field for the same thing. The microphone test in MainFragmentTest and the WhatsApp share test in ShareTest each build an IntentFilter for an action, add CATEGORY_DEFAULT, and register a ComponentName through shadowOf(packageManager) with addActivityIfNotPresent and addIntentFilterForActivity. The two copies differ only in whether the filter carries a MIME type.

I'll move a final context field up into AppTest so every subclass shares it. MainFragmentTest then drops its copy, and MainActivityTest can resolve its ACTION_SEND through context rather than RuntimeEnvironment. I'll also add an install helper that takes the component, the action and an optional type. A null type means an action-only filter; otherwise it uses the two-argument IntentFilter constructor. The helper always adds CATEGORY_DEFAULT, because an implicit startActivity only matches filters that declare it. That constructor can throw MalformedMimeTypeException, so the helper declares it. The microphone test then needs a throws clause, and ShareTest already has one. I keep the helper package-private, like click, rather than inventing a builder, since two call sites don't justify more.

Afterwards the unused IntentFilter and RuntimeEnvironment imports in the subclasses need pruning where nothing else uses them. The existing tests are what pin this down. The recogniser must still be the activity the FAB launches, and the share intent must still end up with package com.whatsapp. If either one breaks, the filter built by the helper is not equivalent to the one it replaces.